The event screen does not fit the shared screen contract that the other screens are moving to. Its soft-key label methods and its start/stop hooks have their own names, so generic code that asks any screen for its left and right labels, or tells it to open and close its options, does not reach it. Its state also builds a private menu handler that is a separate instance from the screen's controller, so the two can drift apart. Other classes in the package also need to read the screen's title label and several of its widgets, and they currently cannot.

Right now EventScreen4 exposes getOkKey and getBackKey for its soft-key labels, returning LocalizedStrings.labelDone and LocalizedStrings.labelBack. It also has startBackgroundWork, which queues a ShutdownTask through callSerially and then starts the controller's worker, and stopBackgroundWork, which queues a ButtonResetTask and interrupts the worker without waiting. The sibling screens are being aligned on one set of names: WelcomeScreen, ConfigScreen and UpdateScreen3 all end up with getLeftLabel and getRightLabel, and ConfigScreen's factories become createController and createState. AppScreen probably declares these as the hooks it dispatches through, so a screen with different names either fails to compile against it or is silently skipped. That is the main need here.

So I rename getOkKey to getLeftLabel and getBackKey to getRightLabel, keeping the returned strings exactly as they are so the labels on okButton and backButton still match. The start and stop pair becomes showOptions and closeOptions. I keep the bodies unchanged, including the ordering in which the task is only queued and the worker may begin or be interrupted before it runs. I only update the comment in closeOptions that refers back to its partner by name. I am not changing behaviour in these methods, only how callers reach them.

The second point is createState. When state is null it currently returns a NotifyEventRelay around a fresh MainMenuHandler built from this, and the comment admits that this is a different object from whatever createController hands back. A relay that forwards events to one handler while the worker runs on another is confusing at best. I make the relay wrap the result of createController, cast to MainMenuHandler. That mirrors how ConfigScreen's createState wraps its own createController. One edge case needs a look. If createController, like ConfigScreen's, builds a new controller without storing it when this.controller is null, then a relay created before the controller is assigned still gets an instance that nothing else holds. The cast also assumes createController's result really is a MainMenuHandler, which I should confirm.

Third, other classes in the package (probably the queued tasks and list listeners such as ShutdownTask and ButtonResetTask) need the screen's internals. I add a public getTitleLabel plus package-level static accessors for midlet, form, contentPanel, extraImages, the ok/back buttons and their images, the left and right commands, the box buttons, boxPanel and boxArea. Several of them return the same field under different names, for example the many getMidlet variants and the getSettings1/getSelectionModel family for form. That is because callers elsewhere in the package refer to them by those names. I should check that every caller matches one of them and that none remains unused. I follow the same static, screen-as-argument form that WelcomeScreen uses.

Elsewhere, every caller of the old names has to move over: whatever invokes getOkKey, getBackKey, startBackgroundWork or stopBackgroundWork on this screen, most likely the base class's key handling and the options flow. The base class declarations themselves probably change in the same sweep. The other screens are already being renamed alongside, so I should make sure no overload with the old name is left behind to shadow the new one.

A test should pin down that getLeftLabel and getRightLabel return labelDone and labelBack, and that showOptions and closeOptions still queue their task on the display before touching the worker. It should also check that the relay from createState forwards to the same controller instance that createController returns once the controller is set. A compile-level check that each static accessor returns the intended field, especially getCancelButton returning backButton and the command accessors mapping left to OK and right to cancel, would catch a crossed wire.